After the followed-notify message list refreshes, the activity broadcasts an update event identified only by a bare number. That number means nothing to readers and can drift out of sync with subscribers. The event id should come from the project's shared definitions, so all parties agree on it.

In MessageFollowedNotifyActivity, the StringCallback's onAfter closes the refresh indicator and then posts new BaseEvent(1) on the default EventBus. The literal 1 says nothing about intent. Whoever receives the event has to match on the same number with no compile-time link, so a typo or renumbering silently breaks the notification update. I want the id to come from Constants. That means importing com.zalmetix.saas.utils.Constants and posting Constants.EVENT_MESSAGE_NOTIFY_UPDATE. Adding a local static field would only fix this one file and leave subscribers on their own copy.

The constant has to exist in Constants with the value 1. If the value changes, every subscriber that currently checks for 1 probably needs a look too, because they would stop matching. I still need to check which receivers compare against the raw number and move them to the constant as well. A test should pin down that finishing a refresh, whether it succeeds or fails, still posts exactly one BaseEvent with the expected code.